The rank presenter builds the element type for parsing the PK rank list with a generic-type helper from a separate reflection library rather than Gson's own facility. The goal is for the presenter to depend only on Gson for this, while still parsing the list exactly as it does today.

Right now the presenter parses the rank response with `new Gson().fromJson(object, new GenericType<List<AIClassRankInfo>>(){}.getType())`, where `GenericType` comes from `lib.reflect`. Gson already ships `com.google.gson.reflect.TypeToken`, which uses the same anonymous-subclass trick to capture `List<AIClassRankInfo>` and hands back the parameterized `Type` through `getType()`. So I swap the import and the constructor and leave everything else alone: the try block, the loop that picks out the entry where `me` is true, and the handling of a null list. The other option would be to parse into an array and wrap it in a list, but that changes more code for no real gain.

Other files probably import `lib.reflect.GenericType` as well. They need a look before the dependency can actually be dropped from the build. A test should feed in a JSON array of rank items, one with `me` true, and check that the parsed list has the same size and order as before.